The web module does its null checks and equality checks through a helper class, checks.ParameterChecksKt, instead of the Kotlin runtime's standard intrinsics. The onShowFileChooser guard in BrowserChromeClient should use the same standard runtime checks as its sibling classes, so the helper can be dropped.

BrowserChromeClient.onShowFileChooser guards filePathCallback with ParameterChecksKt.checkNotNullParameter before it stores the callback on the SimpleHybridActivity. That helper has the same name and argument shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports kotlin.ResultKt, so the Kotlin runtime is on the classpath. Switching the import and the one call site to Intrinsics keeps the intent: reject a null callback, naming the parameter "filePathCallback". I am not adding a wrapper of my own, because that would just be the same indirection again.

This cannot be done in one file alone. TestChromeClient, LogUtil, NavigationBarColor, OpenBrowserConfig, BrowserConfigs, KeyboardPaddingListener and ConfigLoader use the same helper for checkNotNullParameter, checkNotNull and areEqual, so they all move together. Other callers may remain and still need a search before the helper class can go. A test should confirm that a null filePathCallback still throws before any activity state is touched, and that a normal chooser request still keeps only the newest callback.